DeleteVoiceScene holds its request model in a class called VoiceOp5647Scene. The name says nothing about what the class does, so readers of the delete-voice flow cannot tell its purpose. The class should have a descriptive, delete-specific name, with no change in behaviour.

DeleteVoiceScene is the NetScene that deletes a voice by voiceId. It keeps a public field, model, created as a new VoiceOp5647Scene and imported from the voicebusiness scene models package. That class name is unclear. It reads like an internal operation number, not like the delete-voice request it wraps next to DeleteVoiceRequest. I am renaming the class to RequestDeleteVoiceScene and updating both the import and the field declaration here. This is better than leaving the old name and adding a comment, because the name is seen at every place the class is used.

The rename touches other files. The class file itself has to be renamed. Any other code that refers to VoiceOp5647Scene, or that reads DeleteVoiceScene.model as that type, probably needs updating too, and I should search the project for it. The field name model and its public visibility stay as they are. A build check is the main proof. A test could also confirm that a DeleteVoiceScene still builds its model and sends the same delete request for a given voiceId.